The response adapters for GetConversationsQuery do not match the model classes they serialise. When writing the `__typename` value for ConversationPageInfo and Event2, they refer to the wrong property name. The adapters should compile and write each object's type name correctly.

In the toJson methods for ConversationPageInfo and Event2, the code writes the "__typename" key and then reads `value.__typename`. I expect these two model classes name that property `typename`, which would explain why these calls do not line up. I still need to confirm that against the class definitions. The same kind of mismatch runs through the other adapters in both directions. Some should read `typename`, others `__typename`, depending on how each model names it. So I fix each reference to match its own class rather than applying one blanket rename.

I could rename the model properties instead. That would ripple into every caller of those classes, so I only change the adapter references. The JSON key stays "__typename". In ConversationPageInfo, the fragment fields still follow flat in the same object with no name() call. A test should round-trip a response through fromJson and toJson and check that "__typename" comes out with the right value.